Several private helpers in TiffReader (readShort, readInt, readIntArray, readRational) name their byte-order flag "bigEndianase". The name is unclear and looks like a typo. It makes the byte-swapping logic harder to read and review, especially beside the comment explaining that bytes are swapped only for little-endian files. The parameter should have a clear name that says it means big-endian byte order. Behaviour must not change at all.

Right now each of these static helpers takes a boolean called bigEndianase. readShort swaps halfword bytes through BitUtils.swapHalfwordBytes when the flag is false. readInt reverses bytes through BitUtils.reverseBytes when the flag is false. readIntArray and readRational only pass the flag on to those two. The odd name is unclear. A reader has to check the comment above readShort to confirm that true means big-endian and that swapping happens only in the little-endian case. Renaming the parameter to bigEndian makes the condition !bigEndian read directly as "swap for little-endian files", which matches that comment.

This is a parameter rename only, so it stays local to each method. The flag is positional, so callers elsewhere in the class need no change. I won't invert the flag into something like littleEndian: that would flip every condition and every call site for no gain, and it risks a sign error. I also leave the other logic exactly as it is: the array length cap in readIntArray, the unsigned masking, and the zero-denominator fallback in readRational. A new test isn't really needed. The existing tests for reading little- and big-endian files should still pass unchanged, and a compile check confirms that no stray reference to the old name is left in these method bodies.